Searching stickers with a query that contains "&", such as "dog & cat", does not send the whole query to the server. Only part of it arrives, so the results and the "No stickers found" message don't match what the user typed. The server should receive the query exactly as typed.

I think the sticker search builds the request by putting the raw query text into the URL. If so, an "&" ends the query parameter early, and the server only sees "dog ". That matches dog stickers, so results appear for a query that should match nothing. The fix is probably to encode the query as a single parameter value where the request is built. I don't want to strip or replace special characters. That would change what the user searched for, and it would break the status text, which should echo the query as typed.

Spaces are the edge case. After encoding, "dog 1" must still reach the server as two words and find the single "Dog 1" sticker. I will add a test to StickersSearchFragmentTest. It first pins that case: one item, titled "Dog 1", with all items loaded. It then searches "dog & cat". The test waits until either the status report is visible or the list has items. It then asserts the report reads No stickers found for "dog & cat". The stub server has no sticker with a word starting with "&", so the report can only appear if the full query arrives intact.